The rank list screens call their list adapter through short opaque method names (k0, i, m0 and similar). This makes the code hard to read and review, and it does not match the adapter library's documented API. Wanted: the intimacy rank list, and the other rank lists and list screens like it, call the adapter by its readable method names, with unchanged behaviour.

Right now IntimateRankList clears its rows with adapter.k0(arrayListOf()) when empty and fills them with adapter.k0(bean.remainingList) after the top three go into the header. For row clicks it calls adapter.i(R.id.layout_user_left, R.id.layout_user_right) and then adapter.m0 { ... } to route the left half to the inviter and the right half to the invited user. Those names say nothing about intent. The matching BaseQuickAdapter calls are setList, addChildClickViewIds and setOnItemChildClickListener. I'll switch to those and keep the lambda bodies, the arguments and the call order exactly as they are, so behaviour does not change.

This is not local to this file. RoomRankList, AbstractFlowerRankList, BaseListFragment and VoiceRoomListFragment use the same short names (n, p0, N, O().s, j, U), and the import of i_2 has to become BaseQuickAdapter, so they all need to change together or the build won't link. A test should check that an empty result leaves the adapter with no rows, that remainingList fills the rows, and that tapping each half of a row opens the right profile.